On the marketing show screen, the upload progress dialog stays on screen forever when the upload fails. This happens when the server replies "error", when the request itself fails, or when the image upload task throws an exception. Users are left stuck behind a spinner with no way forward. On any failure, the dialog should go away and the user should see a message asking them to retry.

In MarketingShowActivity, uploadDialog is shown before the request goes out. Only the success path moves on, by starting uploadTask on a new Thread. When the response message is "error", the code shows the "请求错误,请重新尝试" toast but leaves the dialog up. The onFailure callback does the same with its own toast. In the background upload runnable, the catch block only logs and prints the stack trace, so an exception there leaves the dialog hanging and tells the user nothing.

I'll dismiss uploadDialog in each of these failure branches. The HTTP callbacks can call it directly, since their toasts already run there. The catch block runs on the worker thread, so it has to post to runOnUiThread before it dismisses the dialog and shows "图片上传失败，请重新尝试！". This mirrors the toast being added to AccountInfoActivity's upload catch. A test should force each failure path and check that the dialog is gone and the right message appears.